Posting from the feed tab can go astray. A post started there may land in a group the user posted to earlier, when it should go to the square. Also, picking images on a group or club screen opened on top of the feed tab opens the feed tab's add-feed screen as well. Posts should go where the user means them to go, and only one add screen should open.

Right now addFeed in FeedMainFragment checks the login and then shows a BoxingSelectDialog. Nothing resets UploadFileManage, so a group target left from an earlier post probably carries into this one. I'll call UploadFileManage.getInstance().clearData() before showing the dialog, so a post from this tab always starts clean and goes to the square. I still need to confirm that clearData resets only the target and pending upload state, and nothing the group screens depend on while they are open.

The second problem is in onEventMainThread(AddFeedEvent). It launches AddFeedActivity for any event with isSelectedImgae. The feed fragment is still alive and subscribed while a group or club screen sits above it, so it reacts to their picks too. I'll also require isResumed(), so only the visible screen handles the event. I prefer this to unregistering in onPause, because the subscription lifecycle stays as it is. A test should post the event while the fragment is paused and check that nothing launches. A second test should post the event while it is resumed and check that AddFeedActivity launches.